On another user's profile, the posts tab does not show how many posts the user has. The tab should read "Posts(2)" for a user with two posts, so viewers see the count at a glance, as they do in the app's other profile tabs. A test should cover this.

The profile test opens another user's profile in UserProfileFragment2 and selects tab index 1 through ProfileContainerController's binding.tabLayout. It settles and then checks that ProfilePostListFragment lists the user's posts. Nothing checks the tab's title, and today the title probably does not include the post count. The fix is probably in the container controller, or wherever the tab titles are set, so that the posts count from the loaded profile data goes into the label. I still need to look at where that count comes from and whether it is known before the tabs are built, or whether the title has to be refreshed after the profile loads.

For the test, I assert after SignedInUser.settle that Screens.texts(profile) contains "Posts(2)", because the fixture user has two posts. Checking after settle means the test also catches a label that only updates once the data arrives. I update the class Javadoc so it states that the posts tab is labelled with the count.